The id-taking factory methods on the nav bar part (for MoveRight, MoveLeft, MoveUp, MoveDown, Text, Form, Button, ButtonGroup, Dropdown and Image) can throw a NullPointerException. This happens when the underlying positional factory declines to create a child and returns null. The method then tries to assign the id to a non-existent object and crashes, where it should quietly report that nothing was created. Callers should get null back in that case, the same way the positional variants behave, so that a refused creation can be handled gracefully instead of aborting the surrounding operation.

Each id-taking overload on CNavBarPart, such as newMoveRight(String id, int x, int y, int width, int height), first delegates to the positional overload with the same name. It then calls obj.transact("SetId", ...) to run EcoreUtil.setID(obj, id) inside a transaction, and returns obj. The positional overloads probably return null when creation is not possible, for example when a containment or validity check rejects the new child; I still need to look at their bodies to confirm when that happens. Whatever the reason, the id overload assumes a non-null result. Calling transact on null fails before EcoreUtil.setID is ever reached.

The fix I want is the narrowest one. I add a null guard right after the delegation and return null immediately, which makes the id overload mirror the contract of the positional one. I considered throwing an exception or asserting instead. That would turn a soft refusal into a hard failure and diverge from how the positional methods already signal "not created". I also considered moving the id assignment into the positional factory. That would mean changing the signatures and behaviour of methods other callers rely on. An early return keeps every existing success path identical: the same transaction label, the same setID call, the same returned object.

The same pattern repeats across ten child types, and all of them share the identical flaw, so the guard goes into each one: MoveRight, MoveLeft, MoveUp, MoveDown, Text, Form, Button, ButtonGroup, Dropdown and Image. The other C* part classes in the project probably follow this shape too. If they do, they deserve the same guard, and I want to check them rather than leave them inconsistent. Callers of the id overloads should also be checked, to see whether any of them dereference the result unconditionally. If one does, it now gets null instead of an exception thrown from inside the factory, and it may need its own check.

On edge cases, a null id with a successfully created object is not addressed here. It still goes through setID as before. That is separate behaviour and I leave it alone. A null return from the positional call is the only new branch. In that branch no transaction is opened, so no empty "SetId" entry ends up in the command history, which is a side benefit of returning before transact.

A test should construct a nav bar part in a state where a positional factory returns null, for instance by placing a child where it is not allowed. It should then call the matching id overload and assert that the result is null and that no exception escapes. A second case should confirm that a normal creation still returns the object with the given id set through EcoreUtil.getID. Covering at least a couple of the ten types guards against a missed copy of the pattern.